The board view carries needless noise in its hot paths. Every touch on the board boxes both coordinates into wrapper objects just to map them to a cell, and the size handler wraps integer division in a floor call and int cast that do nothing. This makes the code harder to read and creates a small object on every move. The wanted result is the same cell mapping and grid layout, written plainly with primitives, as part of a wider tidy-up of redundant casts across the app.

Right now `handleMove` wraps `event.getX()` and `event.getY()` in `Float.valueOf` before passing them to `pointAt`, which takes `Float` parameters. Inside, each comparison such as `cellSize * i + offsetX <= x` unboxes them again. So every touch on either player's turn allocates or fetches two boxes for nothing. The values come straight from the `MotionEvent` and can never be null, so the boxed type carries no meaning. I'll change `pointAt` to take primitive `float` and pass the event coordinates directly. The comparisons then work on primitives with the same results, so the documented example (offsetX 12, cellSize 35, x = 80 lands in column 1) still holds.

In `onSizeChanged`, `columns` and `rows` come from `(int) Math.floor(w / cellSize)`. Both operands are ints, as the existing comment says, so the division already truncates toward zero. With a non-negative width, that is the floor. The `Math.floor` call widens to double and the cast narrows back again. Plain `w / cellSize` gives identical values, and `offsetX` and `offsetY` are computed from those the same way as before. The comment still says integer division "already" floors, which only made sense next to the redundant call, so I'll reword it. I won't turn `cellSize` into a float or round differently, because that would shift the grid.

The same kind of cleanup goes on elsewhere: redundant casts and parentheses, and single-use locals. None of it changes behaviour. A test should pin the two worked examples: a width of 480 gives 13 columns and an offsetX of 12, and a touch at x = 80 maps to column 1. It should also check that a coordinate outside the grid still leaves that axis at 0.